Several job tests in the app's instrumented suite each keep their own copy of the same setup and view-search code. Each one has its own openMenu that opens main, prefers store-1 and taps the drawer's Discover item. Each one also has its own recursive walk over a ViewGroup to find a billboard, a tappable view or a view with some text. The marketing-links test also drives deep links by calling onNewIntent and then settling by hand. All of this should live in one place, so the tests read as the user's steps and a change to how the menu opens only has to be made once.

In MarketingLinksJobTest there is a private openMenu that builds an AppWalk, calls openMain, calls MenuJobTest.preferStore for "store-1" and "Pine Street Market", clicks R.id.drawer_menu inside R.id.left_drawer, and settles. BrowseCatalogueJobTest has the same method, MerchWidgetsJobTest inlines the same steps, and MenuJobTest repeats them in two of its tests. The billboard helper here also carries a private recursive first(ViewGroup) that returns the first BillboardView. MenuJobTest has a similar tappable(View), and BrowseCatalogueJobTest has withText. These walks differ in their predicate and in whether they test the root, and they drift apart: some check isShown and some do not.

My plan is to make openMenu a package-visible static on MenuJobTest, since preferStore already lives there and the menu is what that class tests. It takes an AppWalk as a parameter instead of creating one. The second marketing test needs that same walk afterwards to deliver the push-notification intent, so a helper that hid its AppWalk would force that test back to calling onNewIntent directly. Other callers just pass new AppWalk().

For the tree search I'll use a predicate-based AppWalk.find(View, predicate), so billboard becomes a one-liner testing instanceof BillboardView. MenuJobTest's tappable becomes find with hasOnClickListeners() && isShown(), which keeps its old condition exactly. BrowseCatalogueJobTest's withText moves to AppWalk.withText. Its current check is a TextView whose text contentEquals the target and which isShown, and that condition should survive the move. I need to make sure find checks the root itself as well as its descendants: tappable tested the root, while first only looked at children. The root for billboard is merch_container, which is not a BillboardView, so that difference is harmless. Once first goes, the ViewGroup import is unused.

For the deep link I'll route through walk.deepLink(intent) rather than main.onNewIntent followed by AppWalk.settle. The settle should live inside deepLink, so the test has no separate settle afterwards. SpecialOffersJobTest gets the same treatment. I'll still need to confirm deepLink reaches the same activity instance that main refers to, because the assertions read main.getVisibleFragment().

Nothing these tests check should change. The first marketing test should still land on ProductListFragment after tapping the billboard. The unknown-category test should still show the code's message in a dialog, then CategoriesFragment with its own dialog for the pushed intent, and finally MenuFragment. Running the touched job tests is the check that the shared helpers keep behaviour: each has to find the same views it found before.